When the system re-creates DownloadTvShowFragment, for example after process death or a configuration change, it comes back through the no-arg constructor and has no TV show. The download screen then shows nothing for that show. The fragment should keep its show across re-creation. It should also stop leaking its single-thread executor once it is destroyed.

Right now create() writes the TvShow into a plain private var on the new instance. The FragmentManager re-instantiates fragments through the no-arg constructor and restores their arguments Bundle but not their plain fields, so a re-created DownloadTvShowFragment starts with tvShow null. The same pattern shows up in the other fragments that are being moved to arguments, including the grid, live TV, guide and player fragments.

I'll put the show into the arguments under a private key, using putSerializable, since TvShow goes through that path. tvShow becomes a getter that reads the arguments and casts with as?, so callers keep seeing a nullable TvShow. Every read now goes back to the arguments Bundle, which hands back the stored object rather than deserialising it again. That cost is probably acceptable here. I'd rather avoid a cached field, because it would have to stay in sync with the arguments. I'm not using onSaveInstanceState because the arguments are already saved for us.

Separately, the lazy executor is never shut down, so I'll call shutdown() in onDestroy. If the executor was never touched, that access creates it just to shut it down. That's harmless. Tasks already queued still run after shutdown(), so anything that touches views should probably be checked.

A test should re-create the fragment and assert that tvShow is still the same show.